The request builders call CommonHelpers.k and CommonHelpers.l to get the root node factory and each nested object node. Those single-letter names say nothing, so every reader has to look up the helper to follow how a request body is built. The helpers should carry descriptive names at every call site.

Every request-building lambda follows the same steps. It gets a root factory from CommonHelpers.k(Unit, 0) and wraps an ObjectNode in a JsonBuilderContext. For each nested field such as "filters", "project" or "batchInfo", it asks CommonHelpers.l(factory, factory) for a child object node. The helpers themselves are fine; only the names are opaque. Here, in the package stats proxy, the "filters" object is always attached and stays empty when filters is null. I am keeping that behaviour exactly as it is.

I am renaming k to newNodeFactory and l to newObjectNode instead of inlining what they do. That keeps the call sites short and the arguments unchanged, since (Unit, 0) and the doubled factory stay as they are. The rename has to reach every caller, including ones in other proxies, or the build breaks. A project-wide search for the old names should come back empty. No behaviour changes, so the existing request-body serialization tests only need to keep passing.